Reacting to a property card on the Matches screen does not reliably take effect. A right swipe should follow the listing and left or "maybe" reactions should hide it, but whenever the card's listing is not of the marketplace listing type, the reaction quietly fails and is only logged. Users then see their choice ignored: followed properties never appear and dismissed ones come back. Every swipe direction should record the reaction for the listing that was actually shown, whatever its concrete type.

In `onUserReacted` the `listing` parameter is an `AlgoliaPropertyListing`. Each branch of the `when (direction)` block casts it with `listing as Listing` before handing it to `markAsFollowedProperty`, `markAsNotInterestedProperty` or `markAsMaybeProperty` on `mPropertyListingInteractionHelper`. The existing comment admits that a listing which is not a `Listing` fails the cast. The failure lands in the surrounding try and is only logged, so the follow or hide never happens. The `@Suppress("UnsafeCast")` annotation hides the lint warning that points at this.

The helper methods probably already accept the Algolia listing type or a shared supertype, which would make the cast unnecessary; I still need to confirm their signatures. If they do, I pass `listing` straight through in all three branches. That is better than guarding with `as?` or an `is` check, because either of those would still drop the reaction for the exact listings that fail today. Once no cast is left, the `Listing` import and the suppression annotation go too. The right-swipe comment should keep only its note about `shouldRequestReview` and lose the sentence about the failing cast. The screen name `AppScreen.MATCHES.screenName`, the `!isSwipedClicked` argument and setting `bookmarkedAtleastOnce` on a right swipe all stay unchanged.

A test should pass in an `AlgoliaPropertyListing` that is not a `Listing` and check three things. Each direction must call the matching helper method with that same object, the matches screen name and the negated swipe flag. No exception should be raised or logged. `bookmarkedAtleastOnce` should become true only on `Direction.Right`.